The shopping-cart bar and the favorites cart bar both handle the freight reply with a local named `frientght`, which is a misspelling that says nothing about what it holds. The favorites bar also names its TextView `DeliverCash`, which looks like a type name rather than a field. I want these renamed to clear, conventional names so both classes read consistently. Behaviour should stay exactly as it is.

In ShoppingcartBar, the freight request passes `ShoppingcartBar.this` as the listener. It sits in an ordinary method of the class, so plain `this` is the same object and I'll use it. The response handler unwraps the result string, deserializes a `DeliverCashDto`, and takes its `Data` into a `DeliverDto` called `frientght`. Only when `success` is true and `actionId == ACTION_GET_DELIVERCASH` does it parse `Freight` with `Double.valueOf` into `diliverMoney` and `merchantsDto.DeliverCahs`. I'll rename the local to `deliverDto` after its type. That's all in this file, and the logic stays as it is.

FavoriteShoppingcartBar uses the same pattern, so the same `deliverDto` rename goes there. Its `DeliverCash` TextView field becomes `txtDeliverCash`, matching `txtSettleAccount` and `txtSelectAll`. The layout id `R.id.DeliverCash` remains, because changing it would touch XML for no gain. I'm leaving the odd spellings `diliverMoney`, `diliverCash` and `DeliverCahs` alone, since `DeliverCahs` is a field on `MerchantsDto` and probably has other users. No tests are needed beyond checking that both classes compile and that freight still lands on `merchantsDto.DeliverCahs`.